The fragment component no longer compiles. The `ConsentFetchFragment` injection method is never closed, so the currency-location callback ends up inside it. Also, the note about the two delegated onboarding listeners wrongly sits above the currency-location listener. Both need fixing so the module builds and reads correctly.

In `FragmentComponentImpl`, `inject(ConsentFetchFragment)` calls `injectBaseToolbarFragment` and `ConsentFetchFragmentFieldInjector.injectPresenter`, but has no closing brace. The next declaration, `override fun onLocationChosen(CurrencyLocationFragment)`, therefore sits inside that function body. Kotlin does not allow an override modifier on a local function. The class would also no longer implement the listener's member. So I close `inject` after the presenter line and leave `onLocationChosen` as a class-level member. It keeps its own body: the toolbar injection and `CurrencyLocationBinder.injectPreferences` with `app.sharedPreferences`.

The second problem is readability. `app.location.CurrencyLocationListener` is implemented directly, with no `by` delegate. Yet it sits just below the comment saying "these two are filled through delegates". That makes it look like one of the two onboarding delegates. I move it above the comment so the comment covers only `SpendingOnboardingListener` and the entry after it. Order in the supertype list does not change behaviour.

A test should confirm the class compiles. It should check that `ConsentFetchFragment` gets its presenter, and that `onLocationChosen` sets the preferences on a `CurrencyLocationFragment`.